The style customizer panel still uses the old generic property types from the Lucy properties package, MapProperties and AbstractProperties. Those types are being retired across the product in favour of the Lucy-prefixed property API, TLcyStringProperties and ALcyProperties. The preferences plugin, the property file codec and the config helpers are being moved over at the same time. The panel has to compile and behave as before against the renamed API. It must keep the same merge-and-apply semantics for pending edits, including copying over prefixed keys that are missing from the merged configuration. Subclasses that override the collect and write hooks need a consistent parameter type.

Right now the panel keeps two property bags. One is `properties`, the live edited values. The other is `pendingProperties`, a copy made as the last read or write, which serves as the merge baseline. Both are MapProperties. `mergePending` refreshes the baseline with `copyFrom`. `applyPendingChanges` asks `ConfigUtil.mergeConfigs` to combine the two. When key prefixes are configured, it then goes through the keys with `keyIterator()` to find which prefixes already show up in the merged result. Once any prefix does, it fills in missing keys from the baseline for every configured prefix, not only the ones already present. The protected hooks `collectProperties` and `writeProperties` also take MapProperties.

The need comes from outside this class. The properties package now exposes ALcyProperties and TLcyStringProperties, and the surrounding code is moving to them. PropertyFileCodec now loads into ALcyProperties, PreferencesPlugin fills TLcyStringProperties defaults with `putAll`, and ConfigUtil's readers take ALcyProperties. Since `mergeConfigs` is part of that same utility, its return type probably follows the move, which would leave this panel no longer compiling. So the job is a mechanical port rather than a change in behaviour. MapProperties becomes TLcyStringProperties throughout, `copyFrom` becomes `putAll`, and `keyIterator()` becomes `keys()`. The calls to `containsKey`, `setOrRemove`, `getOrDefault` and `isEmpty` stay as they are.

I am doing a straight rename rather than widening the hooks to ALcyProperties. The panel creates the concrete instances itself, so the concrete type is enough. It also matches how PreferencesPlugin handles its own defaults. Widening could come later. One point I need to confirm is whether `keys()` returns something `Streams.stream` accepts, as `keyIterator()` did; if it returns an Iterable or a Set instead, the call has to change.

The main edge case is `mergePending`. `copyFrom` might have replaced the whole contents, while `putAll` most likely only adds and overwrites entries. If so, keys removed from `properties` would stay behind in `pendingProperties` and skew the next merge. I need to check how `putAll` behaves, and clear the baseline first if it does not replace. The other edge case is the `writeProperties` guard, where an empty map still writes nothing; that depends on `isEmpty` keeping its meaning. Any subclasses that override `collectProperties` or `writeProperties`, and the `propertyCollector.readProperties` signature, probably need the same type change. I still need to look at them across the project.

A test should first populate the baseline, then remove a key from the live properties, run `applyPendingChanges`, and check both the written result and the refreshed baseline. A second test should cover the case where one of the prefixes is partly present in the merged config: baseline keys under that prefix should be copied in, while keys that are already merged keep the value from the merge. A third test should confirm that no write happens when the properties are empty.